The PIN info request sends the phone number under a field name that probably doesn't match what the backend expects, and the identifier header is built by free-standing serialize helpers. Align the request field with the API contract and make identifier serialization belong to each request type, so callers stay consistent across PIN info, create and change.

Today PinRepo builds a PinInfoRequest whose phone field is named `phone`. Email goes in when the login type is "email", and phone and country go in otherwise. Each call passes an identifier produced by a standalone helper: serializePinInfo(body), serializePinCreate(body) or serializePinChange(body). The field name probably diverges from the backend's `phoneNumber` key. The loose helpers also keep serialization detached from the request models. I'm renaming the field to `phoneNumber` and turning the helpers into extension functions on each request type, called as body.serializePinInfo() and so on. That way the identifier is always derived from the exact body being sent.

The request data classes and the serializer definitions elsewhere need matching updates, and any other call sites of the old helpers need a look. A test should check that the serialized PinInfoRequest uses `phoneNumber` and leaves email null in phone mode. It should also check the reverse in email mode, and that each identifier matches its body.